The thumbnail list view throws a NullPointerException when the list model still has unfilled (null) entries. This happens when a drag leaves the list, when a drag moves over it, or when scrolling by unit toward the start and no cell lies at the edge of the view. These interactions should just ignore missing thumbnails instead of crashing the view.

In the drop target's dragExit, the loop casts every element from _thumbListModel to PSingleThumbnailView and calls setFirstThumb and clearDropFlags on it, and the Javadoc says every element must be non-null. The model can hold slots that are not populated yet, so the first such slot ends in a NullPointerException. The drag-over loop that walks the model as otherThumb has the same problem. I skip null slots with a continue in both loops instead of stopping the loop, so the real thumbs after a gap still get their flags cleared or their drop position worked out. The Javadoc has to say that null slots are skipped. In the drag-over loop, skipping also avoids the getCellBounds call for that index.

In getScrollableUnitIncrement, the forward direction already falls back when cellnew is null, but the backward branch reads cellnew.y, or cellnew.x when horizontal, with no null check. There I add zero when cellnew is null, which leaves the increment as it was computed. That mirrors how the forward branch keeps its existing increment. Tests should cover a model with a null entry in the middle during dragExit and during drag-over, checking no exception and that the thumbs after the gap are cleared. They should also cover a negative-direction unit scroll where no cell sits at the visible edge, in both vertical and horizontal orientation.